The account info screen stores and compares gender as bare numbers: 0 for none, 1 for male, 2 for female. These codes are scattered through the radio-group listener and the handler that loads the saved profile. The signup screen already defines named gender codes. The account screen should use those same shared codes, so both screens always agree on what a gender value means and a future change to the codes cannot leave this screen out of step. Behaviour should stay exactly as it is today.

Today AccountInfoFragment keeps selectedGender as an int that starts at 0. The genderPicker listener sets it to 2 when rbFemale is checked, 1 when rbMale is checked, and 0 otherwise. When the account detail response arrives, getGender() is compared with 1 and 2 to check the matching radio button and set selectedGender. Any other code leaves both the radio group and selectedGender as they are. The field's comment says this mapping mirrors what getGender() returns. Nothing in this file ties the numbers to a name, so a reader has to trust that comment, and nothing stops the signup flow's values from drifting away from these.

SignupFragment already exposes UNKNOWN, MALE and FEMALE. Reusing those is better than declaring a second set of private constants here, because a second set would bring back the duplication the change is meant to remove. The fragment has to import SignupFragment from the login package. I'm relying on those constants holding 0, 1 and 2 in the same roles. I need to confirm that in SignupFragment before swapping, because if they differ the loaded profile would map to the wrong button.

The control flow stays as it is. The else-if chain in the response handler keeps its fall-through for unknown codes. The progress bar is still cleared even when customer info is null. The existing comment on selectedGender describing 0/1/2 can stay, since it documents the wire values. A test should check that a response with gender 1 checks rb_male and sets selectedGender to MALE, and that gender 2 checks rb_female and sets FEMALE. It should also check that any other value leaves selectedGender at UNKNOWN, and that toggling the radio buttons produces the same codes as before.